The theme-mode coroutine in the chat UI is written against opaque single-letter types and methods such as n3.h, u3.p_2, l3.c_2, a, c, g, h3.f_2.c, v3.g_2.h and g.o_2. This makes it nearly impossible to read, review or maintain. It should use the real Kotlin coroutine and AndroidX types and member names, the same way the neighbouring coroutine classes in this package are being converted. Behaviour must stay the same: store the chosen theme mode, and change the app's night mode only when it differs from the current one.

Right now ThemeModeCoroutine extends n3.h and implements u3.p_2. Its constructor passes only the continuation to super. It overrides a to make a fresh copy and c to cast its arguments, run the copy's g with h3.f_2.c and return that value. Inside g it reads the prefs field, calling v3.g_2.h("prefs") and throwing if it is null. It then writes theme_mode and compares g.o_2.g_3 with the new mode, calling g.o_2.i only when they differ. The logic is fine; the problem is that none of these names say what they are.

The mapping follows from how they are used. The base class with create, invoke and invokeSuspend is SuspendLambda, and the two-argument invoke means Function2<Object, Object, Object>. The continuation type is Continuation, the first argument of invoke is a CoroutineScope, and h3.f_2.c is Unit.INSTANCE. The null-prefs helper is Intrinsics.throwUninitializedPropertyAccessException. The g.o_2.g_3 read and g.o_2.i call match AppCompatDelegate.getDefaultNightMode and setDefaultNightMode. LanguageLoadContinuation, ServiceStatusProbe and FlowContinuation are being moved to the same names, so I follow their pattern. One difference is that SuspendLambda needs its arity, so the super call becomes super(2, continuation). If I left it at the old single-argument form it would not match the new base class. ServiceStatusProbe keeps a g helper behind invokeSuspend, but this class is small enough to rename the method outright.

I leave PrefKeys.throwOnFailure alone. The sibling classes use ResultKt.throwOnFailure, so PrefKeys should probably get a look later, but renaming it is outside this task. The null check on prefs still throws before anything is written. The invoke path still discards the result of invokeSuspend and returns Unit. The guard around setDefaultNightMode is kept, so choosing the same mode again does nothing beyond rewriting the preference. The comment above that guard still refers to g.o_2.i and g.o_2.g_3 and should be updated to the AppCompatDelegate names. The class no longer references any of the opaque packages, so I need to confirm nothing else relies on it exposing a, c or g; callers launching it as a Function2 should be unaffected.

A test should launch the coroutine with a fragment whose prefs is set. It should check that theme_mode is stored and that the default night mode equals the chosen mode afterwards. Launching it a second time with the same choice should leave the night mode unchanged. With prefs unset, it should fail with the uninitialized-property exception and write nothing.